The Robolectric tests around start-up, the tools grid and the More tab are wordy. Nearly every check that a screen opened reads the started intent, takes the full component class name and compares it with an imported activity class, so the assertions are noisy and the imports exist only for that. The "second start goes to main" check fakes the stored consent flag by hand instead of following a real run, and the grid test checks the unit-type extra only on unit-converter cells. I want shorter, uniform checks, the second start proven on a real first run, and every grid cell fully checked.

Right now each test says "this screen opened" in a different way. StartFlowTest and MoreTabTest call shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline and compare it with SomeActivity.class.getName(). AppRunTest has waitForStart, which waits, takes the intent and asserts it is not null. The intent is then often passed to Robolectric.buildActivity for the next screen. Because of this, StartFlowTest imports PrivacyActivity, ServiceAgreementActivity, UnitConvertActivity and DateCalculateActivity only to read their names.

I'll add one static helper, next(Activity), in AppRunTest. It pops the next started intent and returns the part of the class name after the last dot, so assertions read like assertEquals("MainActivity", next(manual)). Comparing simple names is enough here, because all screens live in one activity package. The grid test still compares the full name, so the package check stays where it matters most. next consumes the intent just like getNextStartedActivity does, so the later assertNull("main screen opened once", ...) still holds. The one place that only pops the permission request stays as it is. I keep AppRunTest's waiting as waitFor on peekNextStartedActivity() followed by next(welcome), and waitForStart goes away. One loss: if nothing was started, next throws a NullPointerException and no longer fails with "no screen started". The test still fails, so I accept that.

I'll build the follow-on screens (UserManualActivity, MainActivity, SettingActivity) without the started intent. This only holds up if those activities don't read extras from their launch intent. That is probably true from how they are opened, but I need to check it before relying on it.

The second-start case belongs at the end of the full run in AppRunTest. By that point the real "同意" click has stored isAgree, so a fresh WelcomeActivity should go to MainActivity through the actual countdown, with no hand-seeded flag. The StartFlowTest case then narrows to what is unique to it: onMessage stores isWarning and message_body. I'll rename it pushMessageClickIsStored and drop the SPUtil.put and the skip click. In the login-failure test, assertNotNull on the latest toast becomes assertTrue(shownToastCount() > 0), which states the intent as "a toast was shown", and the assertNotNull import goes away. The tab-colour check gets a local root view so the find calls stay short.

For the grid I'll collapse the three branches into lookup tables. screens lists ten base names. The index is i for cells below 8, 8 (UnitConvert) for cells below 19, and 9 (DateCalculate) for the last cell, with "Activity" appended. unitTypes grows to 20 entries: -1 for the first eight cells and the date cell, and the existing 9, 0, 1, 2, 3, 4, 5, 6, 10, 8, 7 for cells 8 through 18. That matches the old unitTypes[i - 8] exactly. The UnitType assertion now runs for every cell, so the tests also pin down that non-converter screens get no UnitType extra (default -1). That is stricter than before, and a wrong extra on a non-converter cell would now fail.

MoreTabTest gets the same treatment. The settings rows compare against simple names via next(setting), SettingActivity is built without the intent, and the Privacy/ServiceAgreement imports are dropped. The local label there becomes last. I'll make sure the remaining imports in each file are still used after the edits.